In UpdatableDataListView, updating an item treats its id as changed whenever the old and new ids are separate objects, even when their values are equal. Every such item is removed, rebuilt and moved to the top. Items whose id value is truly unchanged should stay in place.

The update path compares oldData.getValue("id") with newData.getValue("id") using !=, which checks object identity. The comment there admits that equal but distinct objects count as different. Ids read from separately parsed data are almost always distinct instances. So for any index other than 0, the removeItem / createView / insertItem(0, child) branch probably runs on nearly every update. The list reorders and rebuilds views for no reason.

I want a value comparison. StringEquality.equalsNonNull is already used elsewhere for this kind of check, so I will call it here and drop the misleading comment. I have not confirmed how equalsNonNull treats a null id or non-string values, and that needs a look. It could still report a change when both ids are null. A test should pin down three cases: equal-valued distinct ids keep the item at its index, a different id moves it to the top, and index 0 is never moved.